Opening a profile or story from an avatar or cover only animates the shared image when that image has finished loading. Whether the transition runs should instead depend on whether the tapped view can take part in a shared-element transition. That keeps the animation consistent, and the plain fallback stays for views that cannot take part.

Every list screen guards its shared-element launch the same way. The message list, comments, the activity feed, stories, the library, story actions and the user fragments all call ImageLoader.hasImage on the tapped view. Only then do they call ActivityOptions.makeSceneTransitionAnimation with "PerfilActivity:image" or "HistoriaActivity:image". Whether the bitmap has arrived is the wrong test. The animation pairs views by transition name, so a view that has no name yet probably cannot pair, while an empty view with a name can.

I'll switch each call site to an ImageLoader check on the view's transition name. I still need to confirm whether that helper exists or has to be written, and whether hasImage then has any callers left. Request codes 1030 and 1025 and the plain fallback branch stay as they are. A test should cover two cases: a named view without an image still animates, and an unnamed view with an image falls back to a plain start.